The network change receiver has unreadable leftovers: it reads MainTabActivity.TAG into local variables that are never used, and it compares the network type against a bare 1, kept readable only by a comment. It should state plainly that the data-loaded flag is true only on Wi-Fi, with the same behaviour, as part of a wider readability cleanup.

In onReceive, the receiver builds a log message from the action. When the active network is connected, it calls MainTabActivity.setDataLoaded with the result of getType() == 1. If AppPrefs.getUid() is 0, it also triggers a remote config fetch. Two locals, str and str2, copy MainTabActivity.TAG and are never read afterwards. Reading a static string constant has no side effects, so both can go. The literal 1 has the same value as ConnectivityManager.TYPE_WIFI, so I compare against the named constant. The two-line comment can then shrink to say only that the flag is true on Wi-Fi. Comparisons, the null and isConnected guard and the uid check stay exactly as they are.

The same pattern shows up elsewhere. AppConfigConsumer, TabsConnection and CustomTabsManager have dead TAG locals, and other magic numbers or opaque names like str and iArr need the same treatment in CustomTabsManager and AppUtils. This is a behaviour-preserving change. A test should pin that Wi-Fi sets the flag true, other connected types set it false, a null or disconnected network changes nothing, and the fetch fires only when the uid is 0.